Our UI lambdas and suspend blocks return the unit result through an oddly named alias, o3.n_2.a, rather than the standard Kotlin Unit. That makes the code harder to read and ties it to an unclear type. Every such return should use kotlin.Unit directly.

Today ClearStoredFlagSuspend returns o3.n_2.a in two places. In g, it builds the receiver via i, passes the value to k, and returns it. In the invoke body, it turns off the primary flag and sets secondaryFlag to false, then returns the same value. The same pattern repeats across many lambda classes in app.ui and b4, such as EmptyAction, ToggleAction and ValueCallback. The alias hides that the value is just Kotlin's Unit. I'll import kotlin.Unit and return Unit.INSTANCE, including where a local is typed as o3.n_2. I'm not wrapping it in a new helper, because Unit.INSTANCE is what Kotlin callers already expect.

This only works if o3.n_2.a is in fact the same singleton as Unit.INSTANCE. That still needs checking, because any code comparing identity against o3.n_2.a would break otherwise. After that, o3.n_2 may have no users left, though further files still need the same edit first. A test should check that invoking the block clears both flags and returns Unit.INSTANCE.